In ExhibitorStore, the lambda parameter in the transactions built by updateAll and writeSources is named realm1. Beside the realm field, that name makes it hard to tell which Realm instance the helper gets. The parameter should have a name that says it is the realm passed to the transaction, with behaviour unchanged.

Both updateAll and writeSources build a Realm.Transaction lambda whose parameter is called realm1. They pass it on to applyConfirmed and writeBitmask. Then they either run the transaction directly with the realm field, when realm.isInTransaction() is true, or take the other branch. The name realm1 reads like a typo or a stray copy of the field. A reader has to stop and check that the helpers get the lambda argument and not the field.

I'll rename the parameter in both lambdas to transactionRealm so the intent is plain. I'm not touching the lambdas' structure, and I'm not capturing the field instead. That would quietly change which instance the helpers work on when the transaction runs outside the direct branch. It's a pure rename inside each lambda, so nothing else should need to change and no new test is needed. The existing tests for updateAll and writeSources should still pass.